Activities look up their UI strings (titles, toasts, notices, button labels) through a numbered variant of `UiUtil`'s string accessor rather than the plain `getString`. Call sites should use one consistent accessor, so string lookups read the same everywhere and stray variants can eventually go.

In this activity, `initViews` sets the title from `title_fund_detail_risk_params` through `UiUtil.getString4`. The drawdown callback formats `end_time` with the end date through the same accessor. The surrounding activities do the same: fund compare, my attention, trade rules, related news, asset ledger and others. So the numbered accessor is scattered everywhere. The plain `UiUtil.getString` is what a reader expects. I am assuming it returns the same resource text, which I still need to check in `UiUtil` before switching. I could add a wrapper or rename `getString4` in place, but pointing callers at the existing plain accessor is simpler and touches only the call sites.

The `String.format` on `end_time` must still receive a string with its placeholder, so the returned text has to match. After all files switch over, I should search for leftover `getString4` callers before deciding whether it can be deleted. A quick check should confirm that the title and end-date text render the same as before.